RevisionFlow still relies on SliderAction helpers that are going away: the raw-Long factory, the companion default action and the static type lookup. It should work directly with the value class's constructor, its now-public packed value and its type property, and must keep behaving the same. Slider revisions must still flow to collectors, and the rule for dropping versus waiting when the buffer is full must not change.

Today RevisionFlow wraps every raw revision Long with SliderAction.fromRaw, in both the listener's onChanged (via trySend) and in emitRevision. It seeds its revision field from SliderAction.defaultAction.packedValue. In the bridge collector it unpacks each action to its raw value, asks SliderAction.getType for the type, and then builds a new action from that same raw value before emitting. That round trip is pointless, and it ties this class to companion helpers that SliderAction is dropping. SliderAction is a @JvmInline value class whose primary constructor already takes the packed Long, and packedValue is becoming public. So I can construct it directly, read it.type, and pass the received action through unchanged.

The branching has to stay exact. Types 2 and 5 use tryEmit, which may drop the value because the shared flow has replay 0 and extraBufferCapacity 1. Every other type uses emit and suspends until there is space. The initial revision must still equal the default action's packed value under its new name. A test should check three things: the packed value survives emitRevision and onChanged, types 2 and 5 can be dropped under backpressure while other types are not, and getRevisionValue starts at the default packed value.